API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. Readers must recall which Android release each number means. The checks should state the intended platform version by name, with the same behaviour, so the gating is easier to read and review.

In this fragment, requestWriteSettings and canWriteSettings both gate on SDK_INT >= 23. The same pattern repeats elsewhere with 21, 22, 24, 26 and 28. The number carries the meaning. For canWriteSettings in particular, the comment about pre-23 behaviour only makes sense if you already know that 23 is Marshmallow. I'll replace each literal with its Build.VERSION_CODES equivalent. Here that is M; elsewhere it is LOLLIPOP, LOLLIPOP_MR1, N, O and P. The comparisons stay >=, so the cutoffs don't move.

The main risk is a wrong mapping, so I'll check each literal against its constant. Where the SDK value comes from a wrapper such as ViewDataBinding.SDK_INT or PlatformUtils.SDK_INT, I keep the wrapper and only swap the literal. Any file that uses the constant without already importing android.os.Build needs the import added. Nothing at runtime changes. A quick check is that canWriteSettings still returns true below M and defers to Settings.System.canWrite from M on.